Two tests in IndexListTest each carry the same hand-written block that selects a row of the Properties table and then dispatches a synthetic mouse click to it. That click is how the table fills in a row's expanded values, like clicking its "..." does. The duplication makes the intent hard to read and easy to let drift between tests. The tests should express this step once and clearly, with no change in behaviour.

Two tests open the index list for table "T" and take the Properties table with table(0). Each then runs, inside Gui.edt, setRowSelectionInterval(1, 1) followed by dispatchEvent with a MOUSE_CLICKED MouseEvent at (5, 5) and a click count of 1. The first test then expects column 5 of row 1 to become "B, C(desc)" and column 3 to become "DEFTS". The second expects column 3 to read "...", "B, C(desc)", "...". The repeated snippet hides what it stands for: the user clicking the "..." on a row so the details load.

I'll pull it into a private helper next to the other helpers in the class. It takes the JTable and the row index, so it isn't tied to row 1 or to the Properties table. It keeps the same selection and the same event arguments, all on the EDT as before, so the event reaches the table's listeners the same way. A brief doc comment will say that selecting the row and clicking the table stands for a click on its "...". Both call sites become a single line. No assertions change, and nothing outside this test class needs touching. The existing assertions already pin down the expanded values, so passing them confirms the refactor kept the behaviour.